The audio list screen carries several throwaway local variables that make it harder to read than it should be. The background state-refresh task declares flags and copies it never really needs. The play-intent setup copies the track position into a second name. Restoring saved state uses a redundant cast. Playlist construction juggles two names for what is probably the same builder. I'd like these spots simplified so the code reads directly, with no change at all to what the screen shows, what it plays, or how the list refreshes.

The state-refresh task's doInBackground snapshots activity.playlist into a local, derives hasPlaylist from it, and declares servicePlaylist, isPlaying and isPaused up front. Each is written once and read once, right next to where it is set. The snapshot isn't even used consistently: the body already calls activity.playlist.isSamePlaylist directly, so the local only feeds the null check. I can test activity.playlist and activity.audioCacheService in the condition and inline the service calls: getPlaylist into isSamePlaylist, and isPlaying and isPaused straight into their if statements. The evaluation order stays the same, because isPaused is still only asked for in the else branch after isPlaying returns false. The task still calls into the service the same number of times.

The field is read from the background thread both before and after this change, so inlining doesn't alter how it behaves if the activity swaps the playlist mid-run. I'm not trying to fix or rely on that here. It just stays as it is.

onPostExecute copies the Boolean result into a primitive changed and tests that. Using result directly in the condition unboxes it the same way. Since doInBackground returns the primitive changed, autoboxed, result is never null in practice. The cancellation check and the null checks on recyclerView and its adapter stay the same, so notifyDataSetChanged fires under the same conditions.

In the play-intent setup, targetIndex is a final copy of position used for a single putExtra. That pattern usually exists so an anonymous class can capture the value. Before dropping it, I need to confirm that nothing else in that block refers to targetIndex. If a listener or callback further down captures it, position would have to be effectively final for that use, and the copy would have to stay. playlistRef and title stay as they are, because they may well be captured later. In onCreate, Bundle.getParcelable is generic in its return type, so the cast to AudioItem when assigning pendingItem is redundant. Removing it only changes the source, not the bytecode behaviour.

The riskiest spot is playlist building. addTracks returns a Playlist.Builder that is stored as trackBuilder, and source, shuffleMode, repeatMode and playlistId are then set on that and built. Collapsing it onto builder is only correct if addTracks returns the same instance, the usual fluent this. If it returns a fresh builder or a copy, setting fields on builder and calling builder.build() would lose the added tracks or the settings. So I'll open Playlist.Builder.addTracks and verify it returns this before making that part of the change. If it doesn't, I'll keep the returned reference and stay off builder. The path assignment already happens on builder before addTracks, which suggests both names refer to one object, but I want the source to confirm it.

Nothing outside this file needs to change. A useful test builds the automatic playlist and checks that it has the tracks from the Audio471994 arrays plus the expected source, shuffle mode, repeat mode and playlistId equal to the class name. Beyond that, the list should still show PLAYING, STREAMING or PAUSED for the current service item only when the service is on the same playlist. A pause should still mark the item paused. Tapping a track should still send TRACK_INDEX equal to the tapped position. Rotating the screen while track info is loading should still restore pendingItem.